The `@Override` marker comments and the explanatory comments in `InsetsDifference` point to names that mean nothing in this codebase: `o.getVisibleInsets` and `getHour.valueOf`. A reader looking for the implemented interface or the clamping helper is sent to the wrong place. The comments should name the real interface, `ComposeWindowInsets`, and the helper the code actually calls, `RangeUtils.valueOf`. The same stale names show up in comments across other classes and should be fixed there too.

`InsetsDifference` implements `ComposeWindowInsets`. It has four methods: `invoke` with density and layout direction, `invoke` with density only, and the same two forms of `valueOf`. Each one subtracts the subtrahend's side from the minuend's matching side and passes the result through `RangeUtils.valueOf(..., 0)`. Yet every `@Override` comment says `o.getVisibleInsets`, and the explanatory comment says `getHour.valueOf` is applied. Neither name matches what the code declares or calls, so the comments mislead readers.

I am only correcting comment text to the names the code already uses: `o.ComposeWindowInsets` and `RangeUtils.valueOf`. Behaviour does not change, including the note that the int subtraction can wrap at extreme values. I am not renaming any code, because the identifiers themselves are already what the comments should reflect. The same mismatch runs through other files, so I am fixing those alongside this one:
- `FixedInsets`, which uses the same pattern
- the `DaggerFactory`, `NullaryFunction`, `RootViewBinding` and `EditingBufferCommand` implementors
- the clamp comment in `LayoutWeightElement`
- the KDoc link in `SemaphoreCollector`

Nothing here needs a test. The only check is that compilation is unaffected.